On the withdraw screen, choosing the bank option sends an empty withdrawal method with the request. That looks the same as not having chosen a method at all. Bank withdrawals should send an explicit "bank" method, just as Alipay and WeChat send their own values, so the server and the client can tell them apart.

Right now the click handler on tvBank sets type to "" and switches the check-box drawable. The alipay and weixin buttons set their own named values. Because type also starts out as "", a bank choice looks exactly like no choice, and anything that checks whether type is empty, or sends it as-is, can't tell the two apart. I'll set type to "bank" in the bank handler. That means "" only ever means nothing has been chosen yet. I'll update the doc comment on type to say so.

Other code probably depends on the empty value. Anything that validates type before submitting, or maps it to a request parameter, needs a look so that "bank" goes through and "" is still rejected as unchosen. The backend also has to accept "bank". A test should check that tapping tvBank sets type to "bank" and that submitting before any choice is still blocked.